Launch intents from LaunchIntentFactory should open the app's home activity, not the entry activity they target now. The navigation graph and deep-link back stack should be built by the androidx navigation library rather than the app's own inflater, so the task stack matches what navigation produces.

Right now buildIntent creates a LinkIntentBuilder, inflates the graph with resource id 2131689473 through a GraphInflater, and calls fillInIntent when a destination or the graph is set. It then points the intent at EntryActivity and reads the intents out of createStack. I want the same flow built on navigation. LinkIntentBuilder now wraps NavDeepLinkBuilder: fillInIntent sets the graph and destination on it, and createStack copies the intent's component and collects the intents of the resulting TaskStackBuilder. NavInflater accepts the same context-and-provider pair that GraphInflater takes, so the inflate call keeps the same arguments. The component becomes HomeActivity, because that is where the deep link has to land.

The graph's destination types may have no registered navigators outside a real NavController. So GraphProvider registers NavGraphNavigator for nested graphs and hands back a permissive navigator for every other type. Only ids matter here, and navigate and popBackStack throw if anyone calls them. A test should check that every intent in the stack targets HomeActivity and that the stack size comes out as expected. Any other users of GraphInflater or EntryActivity still need a look.